GuestTyoItemAdapter, like many other list adapters in the app, extends a RecyclerView base class under an unclear name, q0. That makes the code hard to read and maintain. Each of these adapters should name the standard AndroidX list adapter base type directly.

GuestTyoItemAdapter builds its rows for guest order products and diffs them with RecentlyViewedDiffCallback kind 5. It extends q0, imported from androidx.recyclerview.widget. The same base shows up across the order, wishlist, milestone and colour-option adapters, which all pass a diff callback to super. So it is probably the ListAdapter from that package under an unclear name. Referring to it as ListAdapter makes the intent clear. I rename the reference everywhere rather than wrapping q0 in a local alias class, because an alias would keep the confusion. In this file only the import and the extends clause need to change.

The rename has to be consistent across the project, or files that mix both names will fail to compile. That includes the @Override comments and typed fields such as holder.adapter in the milestone adapter. Behaviour should not change, so a compile check plus the existing list rendering and diffing behaviour is what a test should pin down.